When a transform (crop or rotation) is active, the screen operation asks upstream operations for the already-mapped region. Those operations have no way to know the transformation that produced the region, so they cannot relate it back to image space. Upstream stages need that information so they can render correctly.

Today RoxScreenOperation fetches the transformation from TransformSettings only inside the isActive branch. It uses it to map the image bounds into the output region, then recycles it immediately. The Request built afterwards from requested has only the region and the scale set on it. Any stage that receives the request sees coordinates in the output space and has no link back to image space. That is probably what the request-side work in the other files addresses.

I'll obtain the transformation once, before the branch, and pass it on the request with setTransformation. I'll recycle it at the end, next to region.recycle(), instead of inside the branch. That way it is always valid while the request is in use, and it is released in both the active and inactive cases. Obtaining it unconditionally means getTransformation() is also called when the transform is inactive. I still need to check that this returns something sensible there, probably an identity mapping.

I also need to confirm how Request handles what it is given. It should copy or hold the transformation without taking ownership, because this method recycles it after request.recycle(). If Request recycled it too, that would be a double recycle.

A test should check two things. First, that an upstream operation receives a transformation whose mapping matches the region. Second, that recycling stays balanced.